In the evaluation screen's list scroll listener, the RecyclerView's layout manager is fetched and cast to LinearLayoutManager twice in a row, once for each visible-position lookup. Clean this up so the code reads more clearly, with scroll and video-playback behaviour left exactly as it is.

Inside onScrolled, the listener calls recyclerView.getLayoutManager() and casts the result to LinearLayoutManager separately to get findFirstVisibleItemPosition and findLastVisibleItemPosition. It then checks whether GSYVideoManager reports a play position of zero or more, which the comment says means something is playing. The duplicated cast-and-call expression is noisy and repeats the same lookup. I'll pull the layout manager into one local LinearLayoutManager variable and read both positions from it.

This is a pure refactor. The cast and the lookups stay the same, so the first and last visible positions are unchanged, and the playback check that follows is not touched. The cast is still unchecked: if the layout manager were ever something other than a LinearLayoutManager, it would fail just as before. I'm not adding a guard here, because that would change behaviour. Nothing else needs to change. A manual check that scrolling a playing video off screen behaves as it did before is enough.